The servant factories in AbstractBizServant pick an OAuth, anonymous or WNS servant by switching on bare integers (0, 1, 2, 3, 4, 7, 8). WnsClient also passes raw 2 and 3 as login types when it builds login, auth and OAuth arguments. Nobody reading these call sites can tell which account type each number means. It is also easy for the factory and the client to drift apart when a type is added or renumbered. The login-type values should read as named login types wherever they are produced or dispatched on. The routing behaviour must stay exactly as it is.

The class has three static factory paths that map an account type to a servant. One parses the last field of the protect array with Integer.valueOf. The other two take accountType directly, and one of those also takes push settings. All three share the same mapping. Values 1, 3, 7 and 8 produce OAuthBizServant. Value 2 produces AnonymousBizServant. Values 0 and 4 produce WnsBizServant. Any other value falls out of the switch. The mapping is correct but opaque, and it is repeated three times, so any change to a type number has to be made in three places in this file. The same numbers are also written as literals in WnsClient.

I want the named constants in Const.LoginType: OAUTH_WECHAT, OAUTH_QQ, TINY_QQ, Temp_A2, ANONYMOUS, WNS and AUTH_QQ_DIRECT. The Temp_A2 name has an unclear mixed-case form, but it is the existing constant, so I use it as it is. Java switch case labels need compile-time constants. This works only if these fields are static final ints initialised with constant expressions, so I check their declarations before relying on them. I keep three separate switches rather than folding them into one helper. Their constructors take different arguments, and the anonymous branch passes protect in one factory, false in another and pushEnabled in the third. A shared helper would blur that difference, and it is a bigger change than renaming labels.

The grouping and order of the cases stay the same, and so do the exception handling and the fallthrough for unknown types. The protect-array path still parses with Integer.valueOf. In WnsClient, the setLoginType calls for the OAuth QQ login, the anonymous login and the anonymous fast-login auth switch to OAUTH_QQ and ANONYMOUS. A test should pin the mapping down. For each constant, including parsing "…;7" from a protect array, it should check which servant class each factory returns, and check that an unknown type still gets no servant from the switch.